The settings bottom sheet's binding class names its private listener-holding view fields after the bound widget fields: openShareWaterLayoutView, switchSeizeShareView, chatSwitchView and so on. Other binding classes in the project are moving to naming these fields after the handler method they connect, so this one is now out of step. When reading a binding, it is hard to tell which handler a stored view belongs to. I want this class to follow the same convention as the others. Behaviour must not change: the same views get the same listeners, and unbinding clears them the same way.

Right now the binding looks up each interactive view with Utils.findRequiredView and casts it into the target field. It then keeps a second reference in a private field so that unbind can detach the listener later. These private fields are named after the target field: openShareWaterLayoutView for openShareWaterLayout, switchAnnotationView for switch_annotation, updateNameSwitchView for updateNameSwitch. In unbind, each is used to pass null to setOnClickListener or, cast to CompoundButton, to setOnCheckedChangeListener, and is then nulled.

The need is consistency, not a defect. In the host settings activity binding, and probably in others, the same kinds of fields are being renamed after the handler instead: chatView for onChat, openVideoView for onOpenVideo, shareWaterView for clickShareWater, seizeShareView for onSeizeShare, updateNameView for onUpdateName. This sheet binds several of the same handlers. I want the names here to match exactly, so a reader can look at a holder field and know which method it feeds, and the names read the same across classes.

So I rename only the private holder fields: openShareWaterLayoutView becomes shareWaterView, switchSeizeShareView becomes seizeShareView, switchAnnotationView becomes annotataionView, openVideoSwitchView becomes openVideoView, chatSwitchView becomes chatView, and updateNameSwitchView becomes updateNameView. I could rename the target fields or the resource ids too, since names like switch_seize_share look out of place. But those are part of the bound class and its layout. Changing them would reach beyond this binding and would also change the diagnostic strings passed to findRequiredView. Those strings still say "field 'chatSwitch' and method 'onChat'" and should stay accurate.

Two names need care. The annotation handler is spelled onAnnotataion, so the new field is annotataionView, keeping that spelling. That matches the host settings binding, and correcting it here alone would break the point of the rename. openWaterTextViewView stays as it is in this class. Which handler it wires is not something I am changing now, so I leave its name alone.

Every holder field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All three must be renamed together, or the class will not compile. The CompoundButton casts in unbind stay for the five checked-change views. shareWaterView, like openWaterTextViewView, keeps the plain setOnClickListener(null), because it was wired through a DebouncingOnClickListener. The order of detachment in unbind does not change. The sibling bindings, including the host settings activity, the meeting key activity and the join fragment, get the same treatment in the same pass. It is probably worth checking whether anything else refers to these private names, though being private they should be confined to this class.

A test should show that behaviour is unchanged. After binding, tapping the share-water layout should still reach clickShareWater. Toggling the seize-share, annotation, video, chat and update-name switches should still reach their handlers. After unbind, none of those views should keep a listener, and the target fields should be null. A compile of the module is the main guard, since a missed reference is the only realistic failure.